On the withdrawal screen, when a user adds or changes an Alipay or bank account and comes back, the screen still shows the old account list. To see the new one they have to leave the screen and open it again. The screen should show the current account as soon as the user returns, so the withdrawal goes to the account they just set up.

Right now MoneyOutActivity asks for get_withdrawal and get_user_data once, in initView. The account data behind the add-account rows, such as tv_withdrawal_add_zfb, is loaded only when the screen is created. Adding an account opens another screen. When the user comes back to the same MoneyOutActivity instance, nothing asks for the accounts again, so the row keeps its old text. The test works around this by calling moneyOut() a second time, which builds a fresh activity. That hides the bug instead of checking the real flow.

My plan is to move get_withdrawal into onResume, after super.onResume(). It then runs on first start and again on every return. get_user_data stays in initView, because the balance does not change from this screen. The first resume follows creation, so mInfoResp still gets filled on open and the existing await keeps working. The cost is one extra request each time the screen regains focus. I can accept that.

In the test, I keep a handle on the MoneyOutActivity controller instead of using next(). After the account is added, I call pause().resume() on that same instance and wait until tv_withdrawal_add_zfb shows "赵六". Then the withdrawal runs on that same screen and should still lead to OutMoneySuccessActivity, leaving 70.00.